The home screen code carries needless clutter: temporary variables that are set and returned or displayed right away, string conversions applied to values that are already strings, and method parameters copied into locals just to rename them. This makes the code harder to read. It should be simplified to the direct form, and what the screen shows and how the pico y placa check answers must not change.

In Home, the first plate of `placas` goes into a temporary `String p`, and the label gets `"" + p`. Since `getFirst()` already gives a String, I can pass it straight to `setText`. The one difference is a null element: concatenation would show the text "null", while `setText(null)` shows an empty label. The list probably never holds null plates, but I should confirm that where plates are loaded. In `TienesPicoYplaca`, `String.valueOf(placas.get(i))` only wraps a String. A null would give "null" before, and `charAt(13)` fails on either form, so nothing changes in practice. `assingTextPlacas` copies its parameters into final locals named `placas` and `nPlacas`. I will give the parameters those names instead. The local already shadows the `placas` field inside that method, so renaming the parameter keeps the same shadowing.

The risk is that the body may use those arrays inside an anonymous class. On a language level before Java 8 they would then need to be final, so I will check that before dropping the `final`. The same cleanup goes into Register, AddCar, Vehiculo, PicoYplaca, Config and Splash so they stay consistent. A test should confirm that the plate label shows "VACIO" or the first plate as before, that the digit labels fill the same way, and that `TienesPicoYplaca` returns the same result for a given plate list.